Several test helpers each build their own HTTP client to post forms to the backend. They also repeat the register, finish-profile and login sequence. Account, Member and Fixture each have their own copy, and they already differ slightly, for example in the Content-Type header. I want one shared way for test helpers to post to the backend and one way to log in another user. Then fixes land in one place and the helpers stay consistent.

Account currently has its own private post that builds a request to the backend's "/app/<path>.app" URL with a form-encoded body and returns the body text. Account.other repeats what Member.user already does: AppRun.register with "secret1", set isFinishedRequire to 1, then call user/login and read userId and token from the data object. AppRun already has an identical private post, but it is void and discards the reply. Member and Fixture carry further copies. Member's per-user post sends "; charset=UTF-8" in its Content-Type while the others don't, which shows how these copies drift. I'll make AppRun.post public and have it return the body. Then Account, Member and Fixture all call it, and Account.other delegates to Member.user and builds the Account from user.userId and user.token. That beats promoting Account's copy, because AppRun is already the place where registration talks to the backend.

Member.user registers conditionally. That condition probably checks whether the mobile already exists, so Account.other should stay correct even if a user was set up earlier, but I still need to check it. Member's per-user post loses its charset suffix. I should confirm that the Chinese titles it sends are still decoded correctly; they are URL-encoded as UTF-8, so that probably holds. With Account's private post gone, its HttpClient, HttpRequest, HttpResponse and URI imports may be unused and need a look. Tests should pin down that other() still yields a working userId and token, and that a failed call still throws IllegalStateException when errorCode isn't empty.